StockQuote names its two top-of-book fields lowPrice and highPrice, and their getters are documented as accumulated minimum and maximum. They actually hold the best ask and the best bid. Readers end up pricing market orders against what looks like the day's range. The names, docs and tests should say ask and bid.

The quote-server client reads two fields out of the binary response into lowPrice and highPrice. The ticket frame shows them as the ask and bid labels, and uses them to build limit prices. A market buy is priced off lowPrice, warning "Nenhuma oferta de venda disponível" when it is zero, and a closing sell is priced off highPrice. So the fields are really the best ask and best bid, and only the names and the Portuguese javadoc call them accumulated min and max. I'll rename them to bestAsk and bestBid, with getBestAsk and getBestBid, rather than add new fields next to the old ones, so there is no second copy of the same value to keep in sync.

This is a pure rename. The behaviour, including the products in QuoteSocketHandler and the column order in OptionsWindow, stays the same. Every reference has to move with it: the comparator and cell formatter columns 24 and 25, ChartCanvas, and the socket handler comments. The tests in DayTradeTest should compute the expected limit from bestAsk for the market buy and from bestBid for the sell. The tick truncation check stays as it is.